The background printer loops in ConsolePrinter, and the similar loops elsewhere, are meant to print "Output thread" followed by a counter, pausing briefly between lines. Instead each loop stops right after its first line, because the pause call fails at runtime. The loops should print every line up to their limit, with a short fixed delay between lines, so the output runs on steadily instead of the thread quietly dying.

Each loop prints "Output thread " plus the index and then calls wait() (or this.wait() in a few places) inside a try that catches only InterruptedException. The call is not inside a synchronized block on the object it waits on. One of the related sites even says so in a comment: it is "called without holding the monitor". So wait() throws IllegalMonitorStateException. That exception is unchecked, the catch does not handle it, and it ends the thread after the first print. Even if the monitor were held, nothing appears to call notify, so the thread would probably block forever.

The code suggests one obvious fix: wrap the call in synchronized(this). That only turns a crash into a hang with no notifier. Using wait(100) inside a synchronized block would work, but it adds locking that nothing needs, since no other thread coordinates with these loops. What the loop wants is a plain pause, so I'll call Thread.sleep(100) at every site. It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay valid and the loop bounds and messages stay the same. After an interrupt, the loop prints the trace and goes on to the next iteration, just as the catch already does. Each loop will now take about its iteration count times 100 ms.

The same pattern appears in many other classes, and the same replacement applies there. One of those sites writes the delay as 100L, which is equivalent. A test should start one of these loops, let it finish, and check that every index from 0 up to the loop limit minus one is printed and that no IllegalMonitorStateException escapes.